Removing a tool by id from ToolManager's toolList breaks unless exactly one entry has that id. If none match, it fails while copying. If several match, stale empty slots are left behind. Removal should drop every matching entry and leave a list holding only the rest.

Today, when toolList is non-empty, the handler allocates a new TimeRange array one shorter than the current list. It then copies across every entry whose id does not match, advancing index as it goes. That sizing bakes in the assumption that exactly one entry matches. With no match, every entry is copied, so the last write lands one past the end and throws. With two or more matches, the array keeps trailing null slots, and later code that walks toolList will probably trip on them.

My fix is to size the scratch array to the full list length, so the copy loop can never overrun. After the loop I trim it with Arrays.copyOf to index, which is the count actually kept. This needs the java.util.Arrays import. I keep the filtering loop and the empty-list guard as they are, rather than counting matches in a separate first pass. This way the result is correct for zero, one or many matches.

Tests should cover all three cases:
- Removing an absent id leaves the list unchanged.
- Removing a duplicated id removes every copy.
- The resulting array has no nulls.
- A single match still shortens the list by one.